The delivery address parcelable, PrepaidCardDeliveryAddressUiModel, is declared internal and carries a "UiModel" suffix. That keeps other code that needs a prepaid-card delivery address from reaching it, and the name suggests it is a UI-only type. The type should become a public, plainly named delivery-address model. Its Parcel layout and null-string behaviour must stay exactly as they are, so that existing parcels still read back correctly.

Today PrepaidCardDeliveryAddressUiModel is an internal data class that implements Parcelable by hand. Its @JvmField CREATOR is backed by a nested AddressCreator, which reads the fields back with parcel.readString() in the same order writeToParcel writes them. Only countryId is required, and every other field round-trips as a possibly null string. The internal modifier and the UiModel name fence the type into its module and present it as presentation-only. Other places want to share it, and at least one already imports an older DeliveryAddressUiModel from elsewhere. So I am renaming the class to PrepaidCardDeliveryAddress and dropping internal. I am not adding a second public type that maps to the old one, because that would only duplicate the fields. I leave the CREATOR, AddressCreator, newArray and the read/write order alone, because PrepaidCardDeliveryOption2 reads the address inline with no length prefix. Any drift there would misalign every later read.

Every caller has to follow the rename. PrepaidCardDeliveryOption2 needs its field type and CREATOR call updated. Files that still use the old short name can import the new class under the alias DeliveryAddressUiModel, which keeps their bodies unchanged. I still need to check every other reference for leftover uses of the old name. A test should write a full address and one with only countryId set, then read both back through PrepaidCardDeliveryOption2. It should assert that the fields are equal, that nulls are kept, and that the data read after the address is still correct.